The shared callback class that several screens use (login, notifications, profile, try-out packages, media playback) does not compile against the libraries the app actually links. Some of the types it implements or casts to cannot be resolved. Generic interfaces are used without type arguments. The media callback reaches into player internals instead of going through the player's public API. The class should build cleanly against the real library types and keep its current behaviour. That matters because every screen that wires this callback breaks the build today.

Today `DispatchingCallback` imports `t_2` and `h0_2` from the `app.callbacks3` and `app.dispatch5` packages, and those probably do not resolve. The `t_2` it needs is the SQLite event store in `k9`, whose nested `a_2<T, U>` is a generic function interface. `kb.m_2.a_2<T>` is also generic, wrapping ExoPlayer's `ListenerSet.Event`. Kotlin rejects raw supertypes, so each one needs explicit arguments, and `Any?` fits the untyped `apply`/`invoke` overrides the class already has. `BaseBindingActivity` has the same problem in the kind 5 cast and becomes `BaseBindingActivity<*>`. The tab strategy's `g` takes `TabLayout.g_2`, which should be the public `TabLayout.Tab`. I still need to confirm that `d_2.b_2`'s abstract method declares that parameter type, or the override will not match.

The class implements two `SwipeRefreshLayout` nested types, `f_2` and `e_2`. `SwitchCallback` implements `f_2` in the same way. My plan is to give both classes one project-level interface, `app.callbacks.RefreshAction`, and not map each onto `SwipeRefreshLayout.OnRefreshListener` directly. `ActionDispatcher` already uses `OnRefreshListener`, but these two classes expose the refresh hook under short method names. A shared interface keeps those names and collapses the two supertypes into one. I need to check which methods `e_2` required, so nothing the layout calls goes missing.

The `invoke` used for the metadata event currently casts `target` to an inner class and reads `this$0.P`, then calls `S` on a listener type. I'll cast to `ExoPlayer`, read `mediaMetadata`, and call `Player.Listener.onMediaMetadataChanged`. That is the same event through public names, and it no longer depends on an inner holder. `SwitchCallback` needs the same import and generic fixes, and `ActionDispatcher` needs type arguments on `l9.a_2.a_3` and `m_2`.

Behaviour otherwise stays put. In kind 5 only a result code of -1 touches the view model. Tab names longer than 15 characters are still cut. A test should pin down four things:
- the module compiles;
- a cancelled activity result leaves the view model untouched;
- a tab name over 15 characters is shortened;
- the listener receives the player's current media metadata.